New users who open their first chat get no orientation. The app already keeps a pending flag for a chat tour next to the Explore one, but nothing ever sets it on a fresh install, and the chat pane never shows a tour. The wish is that a newly installed app walks the user through an open chat once. It should point out who they are talking to, where to type, the ⋮ menu of chat sheets, and which persona they speak as. Done should finish this tour only. Skip should dismiss both tours.

The chat pane builds a TopAppBar whose title is a Column holding the cast names and a subtitle. Its actions hold the optional Tune button, ChatPaneSheetsMenu and the zen toggle. Below sits an OutlinedTextField whose placeholder names the persona. None of these is registered anywhere a spotlight overlay could find it. The preferences do define tourChatPendingKey, and a private EnableDefaultFlags edit sets both tour keys. I need to confirm whether anything calls that edit today. Even if something does, the chat pane has no overlay that reads the chat flag.

I'll reuse the shared tour pieces, trackBounds and GuideTourOverlay, rather than write positioning code for this pane. I'll anchor four ids: "chat_character" on the title Column, "chat_input" on the text field, "chat_menu" on a Box wrapping ChatPaneSheetsMenu, and "chat_persona" on the placeholder Text. I use a Box for the menu because I don't want to change that component's signature. On the text field, trackBounds goes after weight(1f) and before the focus and key modifiers, so the measured bounds are the field's real size. A new ChatTourOverlay will collect tourChatPendingFlow, build the four steps and react to the result. Completing calls completeTourChat. Skipping calls clearTourPending, which clears both tours, as the Explore tour does.

Edge cases come next. The overlay should appear only when the pane is visible and a character is loaded. Otherwise the title anchor is empty and the spotlight lands on nothing. The persona placeholder only renders when persona is non-null and the field is empty. In that case the "chat_persona" step has no bounds, so I'll check how GuideTourOverlay handles a missing anchor. In group chats the title lists the whole cast, and that is still a fine anchor.

Arming the tours needs a public entry point. armTours will run EnableDefaultFlags through SettingsDataStore. OnboardingScreen calls it from its LaunchedEffect only when skipAuth is false, so a session-gate sign-in does not re-arm the tours. A test should pin this down. After ensurePreferencesLoaded, both the Explore and chat flags read false. After armTours, both read true.